When a player taps the install button in the floating ball's menu and the client app is already installed, the ball vanishes even though the app just opens. It then stays hidden. If the package is present but has no launchable activity, for example uninstalled with data kept, tapping the button fails instead of offering installation. The ball should stay visible whenever the app opens, and the install offer should appear whenever the app cannot be launched.

Today the `m_iv_install` branch of `onClick` dismisses the popup and sets `view` to `INVISIBLE` before it checks `checkPackage(Global.ClientpackageName)`. The ball is therefore hidden on both paths, including the one that only calls `OpenApp()`. Hiding makes sense only while the install offer is on screen, so I want it inside the not-installed branch. `OpenApp()` passes the result of `getLaunchIntentForPackage` straight to `startActivity`, and that intent can be null when the package record exists but nothing can be launched. `checkPackage` alone therefore doesn't tell me the app can be opened. Rather than tighten `checkPackage`, I will handle a null intent inside `OpenApp()` the same way as "not installed": hide the ball, call `showInstallPop()` and return. That keeps the decision next to the place that actually needs a launch intent.

Two smaller fixes are in the same file. The file-copy routine closes its `FileInputStream` and `FileOutputStream` only when everything succeeds, so an I/O error leaks both. Try-with-resources closes them on every path, and the `ordFile.delete()` and `return true` stay after the copy. `twinkleRoundView()` starts a `TwinkleThread` without setting `isRuning` first. The thread probably checks that flag, so I set it to true before `start()` to avoid a race.

A test should install the package with no launcher activity, tap `iv_install`, and check that the install popup is shown. It should then register a launcher, tap again, and check that the client's activity starts and that the ball is still `VISIBLE`.